The concrete binding class that backs the shortcut panel layout is called HorizontalPanelBindingImpl, even though it extends ShortcutPanelBinding. The two names don't match, which makes the data-binding code confusing to follow and search through. The class should be named after the abstract binding it implements, and every place that builds it should keep working unchanged. The panel's views and behaviour must stay exactly as they are.

In the binder mapper, the LAYOUT_SHOOTINGMODEPROHORIZONTALVALUESCROLLVIEW case checks that the tag is "layout/shooting_mode_pro_horizontal_value_scroll_view_0". It then calls BindingAccess.mapBindings with 6 bindings and HorizontalPanelBindingImpl.sViewsWithIds. After that it builds a HorizontalPanelBindingImpl from mapBindings slots 4, 2, 0, 1, 5 and 3, cast to TextView, HorizontalScrollView, ConstraintLayout, ImageButton, ImageButton and LinearLayout. The class itself is documented as the concrete ShortcutPanelBinding, so its current name is simply inconsistent.

I'm renaming the class to ShortcutPanelBindingImpl, together with its constructor and file, rather than renaming the abstract ShortcutPanelBinding to match the impl. Callers probably refer to the abstract type, so renaming that would spread further, while the impl name only matters where the binding is constructed. In this mapper that means three edits: the import, the sViewsWithIds reference, and the constructor call. The argument order, the casts, the count of 6 and the mDirtyFlags, setTag and setRootTag steps all stay the same, so nothing happens at runtime except that the class has a new name.

One thing to watch is whether the old HorizontalPanelBindingImpl is still referenced anywhere. The project still needs a search for other users, such as other mapper cases or reflection-style lookups by class name. A test should inflate the shooting_mode_pro_horizontal_value_scroll_view layout through the mapper. It should then assert that the result is a ShortcutPanelBindingImpl whose leftButton, rightButton and valueContainer are wired to the same views as before.